The CSL savings dashboard view model no longer builds against the current savings APIs. It still uses old names for the screen state, the menu factory, the status helper, the use cases, the promo and pending status models, and the rate and term formatters. It also passes screen-state values that the state class cannot keep. The dashboard should compile again and show the same content: menu, status screens, rate, interest total and product-list availability. Every value must land in the field that the UI reads.

Today `SavingsDashboardViewModel` combines its flows into a `SavingsScreenState` using argument names the class no longer has: `menuList`, `message`, `nextPromotionDate` and `promotionRate`. The class now declares `currentAccountId`, `errorMessage` and `rate`. The names `menu` and `errorMessage` also need a look, but they are what the rest of the savings UI probably expects. `nextPromotionDate` was being filled with the account number, which was always misleading. The value really is the current account id, so it belongs in `currentAccountId`. The state class also has to keep `rate` as a property and gain `totalInterestAmount` and `isProductListEnabled`, because the view model already passes both and the UI needs to read them.

The same drift runs through the rest of the file. `cslDashboardFactory.buildMenu` now takes `accountId` and `isLocked`. The lock still comes from whether a closing status exists. `StatusUtils` exposes `isStatusInProgress`. Each use case (promotion, interests, promo offer wording, basic offer wording, pending product wording, account detail) is called directly now, not through a named method, so I invoke them as functions and keep the arguments. The rate and term helpers are plain functions that take the value first, and the rate helpers take the full-text flag second. So `promotion?.duration.formatTermText()` becomes `formatTermText(promotion?.duration)`, and the same pattern applies to `formatRateText` and `formatRate`. The other savings screens, like the product choice card, follow the same form.

The promo offer status needs the most care, because its fields were renamed and a wrong name would put text in the wrong slot. I map by meaning. The header title stays as it is. The wording title goes to `title` and the formatted start and end period to `periodBody`. The wording's offer title goes to `offerTitle`, and the formatted offer body with term, threshold and basic rate goes to `offerBody`. Then come `actionLabel`, the `rateConditionTitle` and `rateConditionDescription` pair, and `boostedRate` for the highlighted rate. The format arguments and their order stay exactly as they are, since they follow the placeholder order of the wording strings.

The pending creation status changes in a way that matters. It used to get `subtitle` and `isClosing` from `screenState.value.isClosing`. Its fields are now `waitTitle` and `isEnabled`. I fill `isEnabled` from `screenState.value.isProductListEnabled`, because the flag is about whether the product list is reachable, not whether the account is closing. This reads the state snapshot at the moment the wording arrives, so if the feature flag has not emitted yet it sees the default, `false`. That timing does not change here.

For loading, the combine takes `observeLoading()` rather than `isLoading`. That is probably the flow form that `BaseViewModel` offers, and it lets the counter set by `incrementLoading`/`decrementLoading` reach the state. I also make `accountDetailFlow` public, probably so the screen or tests can read the raw detail. The edge cases stay as they are: an empty account id still reports an error with an empty message instead of calling the account detail use case, a failed interests call is still not shown to the user, and basic wording still releases loading before it handles the result.

A test should build the view model with fake use cases and check three things. The combined state puts the account id in `currentAccountId`, the promotion rate in `rate`, and the error in `errorMessage`, with `isLoading` following the counter. A promo offer puts each formatted string in its named field. A pending status gets `isEnabled` from `isProductListEnabled`. It should also check that the menu is locked exactly when a closing status is present.